The merge-list card's delete, move-up and move-down controls hand the dispatcher a page-level action even though the card represents a whole document. They should pass the document-level action instead. That way the moves and removals are clearly about documents in the merge list, and they stay consistent with the rest of the card code.

Today ActionClickHandler switches on its kind. Case 1 calls presenter.dispatch(info, PageAction.DELETE), case 2 dispatches UP, and the default dispatches DOWN, always paired with a DocumentInfo. Kind 0 returns early before any dispatch. The handler is built by the card body with kind 1 for onDelete and by the arrow buttons with 2 and 3. Every one of these actions operates on a document, so the page-named enum is the wrong vocabulary. The right course is to switch to DocumentAction from the actions package, keeping the same DELETE, UP and DOWN constants, and leave the kind mapping alone. I could add document semantics on top of PageAction, but that would leave the mismatch in place.

The import changes to match. I still need to check that ModeDispatcher.dispatch accepts the new enum. A test should confirm that kinds 1, 2 and 3 dispatch DELETE, UP and DOWN for the given document. It should also confirm that any kind above 3 still falls through to DOWN.